ItemComparator's default branch (any kind other than 0 or 1) sorts the wrong element type. Its callers now pass RankedCatalogItem lists and want them ordered newest-added first, but the comparator still casts to RankedItem and orders by rank. The banner branch also reads a sort-order accessor where display order is wanted.

Today ItemComparator switches on kind. Kind 0 compares TmdbCastResult by getOrder ascending. Kind 1 compares BannerItem by getSortOrder ascending. Every other kind casts both arguments to RankedItem and compares the rank field with the arguments swapped, so the order is descending. All three branches go through R4.k_2.h, a helper whose name is unclear. The lists this comparator sorts for the default kind probably now hold RankedCatalogItem, so the RankedItem cast would throw. The wanted order is by getAddedAtMillis, newest first, so I keep the swapped-argument trick that gives descending order. For banners, the accessor I want is getDisplayOrder.

For the comparison itself I call kotlin's ComparisonsKt.compareValues directly. It is the standard null-tolerant comparison, and it keeps each branch readable. The same cleanup is happening elsewhere, where the OpenSubtitles service gets its Retrofit annotation imports written out. I update the header comment so it names the new type and ordering key. Each caller's kind value still needs checking against the element types it sorts. A test should cover: cast ascending, banners ascending by display order, catalog items with newer added times sorted first, and how null keys are placed.